The analytics helpers that record login status, login method and the user identifier are gated on the wrong consent. Today they fire only when both analytics and ads consent are granted, so a user who allows analytics but declines ads is never recorded. They also call opaque internal members of the Firebase Analytics object rather than its public API. These helpers should follow the user's analytics collection and storage preferences, ignore ad consent, and write the same values through the public user-id and user-property calls.

Each of the three helpers in MediaUtils (logEvent, logAuthStatus, logLoginMethod) does the same thing. It gets the app context and returns if it is null. It loads a ConsentState through ConsentStore and proceeds only when analyticsGranted and adsGranted are both true. It then writes to FirebaseAnalytics.getInstance. The writes go through members whose names are unclear: a.zzo(name) in logEvent and a two-argument a(key, value) elsewhere. Requiring ad consent for what is purely analytics data is the problem. The unclear calls also make it hard to tell what is actually recorded.

I plan to load consent from ConsentPreferences and gate on collectionEnabled together with analyticsStorage, so analytics data depends only on analytics consent. I could keep ConsentStore and drop only the adsGranted term. I would rather read from the preferences source that models collection and storage separately, since that matches what these calls need. I'll switch the writes to the public setUserProperty(key, value) for is_authenticated, logged_in_status and login_method, and to setUserId(name) in logEvent. Despite its name, logEvent ends up setting the user id, not logging an event. I'll leave the method names and signatures alone so callers don't move. Other call sites that read ConsentStore for analytics probably need the same look.

The values and keys stay as they are: is_authenticated as "1"/"0" and logged_in_status as "true"/"false", written separately. The helpers still call getAppContext again for each write, and only the first context is null-checked.

A test should cover each combination of collectionEnabled and analyticsStorage. It should show that writes happen only when both are true, whatever the ads setting, and that the exact keys and string encodings reach the public API.